Several names in the positioning dispatcher and the code around it say the wrong thing, which makes the session and status code hard to follow and easy to misread. The inertial sensor recorder is held in a field called a "sync task". A logger that ignores everything is called a callback. The object that publishes location statuses is called a location holder. The current cartography model is called a "mall". The header writer's Context is called device data. Responses are dispatched on raw ordinal numbers.

Please make the names match what each thing does, and make response dispatch follow the named submessage cases. Behaviour should not change.

ServerDispatcher implements LocationListener2, a name that says nothing about its role as the engine's listener. It keeps its InertialSensorRecorder in a field named syncTask. In both places it uses that field, while starting a session and while stopping it, it casts with `syncTask as InertialSensorRecorder`, even though the field is already declared with that type. Its logger falls back to NoOpCallback, which is a Logger and not a callback. The mall path comes from `cartographyFile!!.currentMall`, although CartographyStore holds a generic Model with a cache path. The header is built from `headerWriter.deviceData`, which is just the Context that SessionHeaderWriter was constructed with.

The response handling is the part that worries me most. It switches on `response.responseSubmessageCase.ordinal` and matches 0, 1, and then 2 and 5 together, relying on a comment that says the cases follow declaration order. If anyone reorders or inserts a submessage in the proto, this code silently routes responses to the wrong branch.

My plan is to switch on the enum itself and use Responses.Response.ResponseSubmessageCase.POSITIONING, USER_NOT_IN_BUILDING, CALCULATING and RECALCULATING. Before I rely on that mapping, I still need to check the generated enum and confirm that these really sit at ordinals 0, 1, 2 and 5. The else branch stays, so the not-set case and any other cases still do nothing. The user-not-in-building branch keeps clearing lastLocation and the dead-reckoning handling. CALCULATING and RECALCULATING both keep publishing LocationStatus.CALCULATING.

For the recorder, I'll rename the field to inertialRecorder and use `!!` in place of the redundant cast. In both spots the value is null only when the dispatcher hasn't been initialized, and either form fails in that case anyway. The Logger class becomes NoOpLogger, and that change also reaches ZaltarenPositioner. CurrentLocationHolder becomes LocationStatusNotifier. Its callers move with it, including the Java calls in SensorStatusMonitor and the LocationStatus.update() extension. CartographyStore.currentMall becomes currentModel, and SessionHeaderWriter.deviceData becomes context. The listener interface becomes EngineListener, so every other implementer and caller of LocationListener2 needs a look. In broadcastLocation, the misindented local sedLocation becomes locationCopy; the intent action and extra key do not change.

Other names nearby are just as misleading. InertialSensorRecorder has an onAcceleration override that writes "gyro" and an onRotation override that writes "acc". Its onSteps override takes a BleScanData. I'll rename those overrides to onGyroscope, onAcceleration and onBleScan so each name matches the tag it writes and the data it takes. That probably depends on the sensor listener interface being renamed the same way, which I have to check. ZaltarenPositioner has its own unclear names: SdkState.sdkState, NearestPointFinder, PositionSettings, SensorEventHandler2 and fusedLocation. It also has a pointless `val fused = null`, and its init calls `SdkState.buildingsApi.reset()`. I'll fix those names in step, which means checking the target names in SdkState and the outdoor provider.

Because this should be a pure rename, the tests should pin down that behaviour hasn't moved. A positioning response with a pose should still produce and store a location, and one without a pose should not. A user-not-in-building response should publish USER_NOT_IN_BUILDING and clear lastLocation. Both calculating and recalculating responses should publish CALCULATING. The inertial log should still tag gyroscope, acceleration, magnetic and barometer samples as "gyro", "acc", "mag" and "baro".